The black-flow stepper screen picks its toolbar title, two dialog titles and most of its per-step text arrays by raw integer resource IDs rather than named resources. Those numbers are only valid for one particular resource build. Adding or removing any string or array can silently shift them, so the screen could show the wrong title or text, or crash on lookup. The overriding method is also named for a theme even though it returns a title string. I want every resource in this screen referenced by name, and the title hook named for what it returns, in this and the sibling stepper screens.

Today `BlackStepperFragment` overrides `getThemeResId()` with a `when` on `data.feature` that returns bare integers such as 2131951821 for CPU and 2131951727 as the fallback. The back-press dialog and the interstitial dialog pass bare integers as the first argument to `dialog.configure`, next to properly named `R.string.blkstp_*` references. In the step-text builder, each feature's `intArrayOf` starts with a named array like `R.array.step_texts_junk` and then lists five raw array IDs. The file already mixes named and numeric references. Only the numeric ones depend on the resource table keeping the same numbering.

The cause is straightforward. Resource IDs are assigned at build time, and a literal stays fixed while the table around it moves. Nothing checks a literal against the resources that actually exist. A mismatch becomes either a wrong label or a not-found exception at runtime. The method name `getThemeResId` makes this worse. Every value it returns here is a screen title, not a style, so the name invites the wrong kind of resource. I'll rename it to `getTitleResId`. The sibling steppers (`GarneVanStepperFragment`, `CmuWhiteActionStepperFragment`, `StepperFragment`, `BlackFlowStepperFragment`) override the same hook, so they get the same rename in the same pass, and those still using numeric IDs get named ones. The abstract declaration in `BaseFragment` and whatever calls it have to follow, and I still need to check every caller and any other subclass.

I could resolve the resources by name at runtime through `getIdentifier`. That keeps strings in the code but loses compile-time checking and adds a lookup per call. Named `R` references are the cheapest way to let the compiler catch a missing resource. They also match what the rest of the file already does. I'm choosing descriptive names such as `R.string.cpu_cooler_title`, `R.string.quit_scan_title`, and `R.array.junk_step_texts_3` through `_7`. Where a matching resource doesn't exist under that name, it has to be declared or renamed in the resource files.

The arrays need the most care. The numeric IDs inside each `intArrayOf` are not in ascending order; for junk they run 2130903065, 2130903062, 2130903061, 2130903064, 2130903063. Position in the array decides which text appears at which step, so I must keep each slot pointing at the same content it points at today rather than sorting by number. The `else` branch returning three nulls stays unchanged. So does the `else` title fallback, which becomes `R.string.app_name`, the same string `StepperFragment` already uses in its permission message.

A test should pin down the title for each `ScanCategory` handled here (CPU, JUNK, ENERGY, MEMORY) plus an unlisted category hitting the fallback. It should also check that both dialogs open with the expected titles. For each feature and each step index, the resolved step texts should match what the screen shows today. Running that check against a build with extra resources added would show the lookups no longer depend on numbering.